The tag editor leaks media store cursors. When it opens a song through a content://media URI, and when it saves tags and broadcasts the scan and TAG_INFO_CHANGED intents, cursors it queries from the media store stay open. Every cursor the editor obtains during loading and saving should be closed. Leaked cursors waste resources and can trigger strict-mode warnings, and the tests should catch any regression.

The helper methods that look up album art thumbnails, a song's file path from a media URI, and album IDs run their query, walk the cursor if it has rows, and return without ever closing it. The tag editor's load and save paths go through these lookups, so each of them probably leaves a cursor open. The fix is to close the cursor after the lookup in every branch, including the branch where the cursor is non-null but empty. A null check must guard the close. I close explicitly after the if/else instead of restructuring each method around try-with-resources, which keeps the edit small. While I'm on resource handling, I'm also moving the raw-resource stream and the bitmap file output into try-with-resources.

In the tag editor tests, the media store is served by the test host's provider, which I can reach through acquireContentProviderClient("media").getLocalContentProvider(). Its cursors collection records every cursor it hands out, so a small helper can assert that all of them are closed. I call it after opening from a media URI, once the title field shows "Evening Rain", and again at the end of the save test after the broadcasts are checked. That checks both the load and the save path. The provider needs to expose its cursors for this, and that still needs to be confirmed in the host code.